The view model factory code is hard to read and to trust. Every place that pulls a dependency from the component has to cast it by hand: the download directory to File, the API to AppApi, the service config to AdConfig. The activity injection does the same for AdConfig. The fourteen provider fields are named only by number. Several local names don't match what they hold. I want this code to read cleanly, with types the compiler checks, and with no change in which view model each id builds or how it behaves.

Right now ViewModelFactory's `get` switches on viewModelId from 0 to 13, and any else throws AssertionError. Every constructor argument taken from the component is cast at the call site: `component.downloadDir.get() as File`, `component.api.get() as AppApi`, `component.serviceConfig.get() as AdConfig`. The casts are probably there because those provider fields are declared without a concrete type parameter. The real problem sits in the declarations, not here. If a provider ever held the wrong thing, the failure would be a ClassCastException when a screen opens, not a compile error.

I'd rather fix the source than add a typed helper or leave the casts in. I'll give the component's providers their concrete types, which still needs a look at where they are declared. Then every `get()` returns the right type and the casts can go, here and in injectMainActivity and injectSplashActivity. Case 3 must still take the api once, build RankDetailViewModel, and launch loadRankDetailList on its viewModelScope. While I'm in this area I'll give ViewModelImpl's numbered provider fields names after the view models they build, such as downloadViewModelProvider and homeViewModelProvider. I'll also rename misleading locals: `url` that actually holds a RingDataBean or a File, and `p1`/`tag`/`requireContext` in ActionInvoker. In the same spot I'll replace the bare `1` with Intent.FLAG_GRANT_READ_URI_PERMISSION.

The main risk is the renames. Each new field name must still be built with the same index, so that the factory for id 0 still yields DownloadViewModel, and so on up to WallpaperViewModel at 13. A test should ask the factory for each id and check the class of the result. It should also check that an unknown id still throws AssertionError. The build itself proves the providers now carry the right types.